The interstitial listener callback `onAdLoaded2` has a confusing name that looks like a duplicate of `onAdLoaded`. In the Smaato wrappers it actually triggers `onFinished`. It should get a name that says what event it represents, so implementers stop mixing the two up. Behaviour should stay the same.

Right now `SmaatoVideoInterstitialAdWrapper` implements `InterstitialAdapter.Listener` and overrides `onAdLoaded2`, which just calls `onFinished`. Next to it, `onAdLoaded` calls `reportAdClosed`. The class comment spells out the same mapping. The "2" suffix says nothing about the event, and it reads as a second load notification. I'm renaming it to `onAdDisplayed` and leaving the body alone. I'm not adding a new method that delegates to the old one, because that would leave a meaningless alias on the interface. The class comment has to change along with the name.

Because of `@Override`, the rename only compiles if the declaration in `InterstitialAdapter.Listener` changes too. Whatever code invokes the callback probably needs the same update, and that still needs a look. `SmaatoInterstitialAdWrapper` has an identical override and a comment with the same mapping, so it gets the same rename. A test should fire the renamed callback on each wrapper and check that `onFinished` still runs.